The code in VideoStartTask that starts playback and fetches the title depends on classes with unreadable short names. It reaches into the activity's lifecycle registry field directly, and it builds the background title fetch from the same kind of classes. No one can tell which thread does what, and the code breaks if those internals move. The start behaviour must stay as it is. The title is fetched off the main thread and set on it, or only logged if the fetch fails. The code should say this in the public Android and RxJava APIs.

Today the task picks cue or load by reading activity.mLifecycleRegistry.mState and comparing it with RESUMED. For the title it wraps a VideoTitleRequest in r7.a_2, subscribes that through r7.c_2 on the scheduler v7.a_2.a, observes it through r7.b_2 on m7.a_2.a, and hands the result to VideoTitleCallback with T(...). The comments and the classes around it make the meaning clear enough. It is a Single built from a callable, subscribed on an I/O scheduler and observed on the Android main thread. Other classes are already moving to RxJava 2 types: VideoTitleRequest is now a Callable<String>, and VideoTitleCallback a SingleObserver. So this chain has to match them.

I'll read the lifecycle through getLifecycle().getCurrentState() rather than the registry's field. That keeps the RESUMED check the same while using the supported accessor. The chain becomes Single.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the callback. I keep the explicit null checks on both schedulers and their messages, "scheduler is null" and "scheduler == null", so the fail-fast behaviour stays as it was, even though the RxJava factories probably never return null. I could fold it all into one fluent expression, but keeping the named locals preserves the structure that the comments explain.

Edge cases: the request throws on an error reply. That error now goes to onError, which only logs. An empty items list would throw inside call() and go the same way. The imports for Scheduler, Single, AndroidSchedulers and Schedulers have to be added, and the build probably needs the RxJava 2 and RxAndroid dependencies checked. A test should pin down that RESUMED posts CueVideoRunnable and that other states load. It should also check that the title is set on the main thread on success and left unchanged on error.